There are three bugs in the explore screen. When a house's suggestion_location is null but its parking value is not, the screen shows a stray string instead of keeping its "NULL" default. Houses built from a broadcast always show a sitting room of "0", whatever the server sent. And when a user dials from a snackbar and then grants the call permission, the dial is retried through the list-call path, so a call may be recorded against whichever house was last tapped. The screen should show the real suggestion location and sitting room, and a snackbar dial should not be counted.

The JSON parsing runs in two places: the broadcast receiver and the later loading path. Both guard suggestion_location with `json_obj.has("suggestion_location") && !json_obj.isNull("parking")`. That tests the wrong key. When suggestion_location is null and parking is not, the code calls getString on a null field and gets a string back. The "NULL" default that the rest of the code relies on is then overwritten. The fix is to test isNull on "suggestion_location" itself. I need to change both copies, because fixing only the receiver would leave the loader showing the same wrong value.

In the receiver, the parsed sitting_room goes into setDistance, but setSitting_room is then given the literal "0". Whatever the server sends, the house shows "0" for its sitting room. I'll pass sitting_room to setSitting_room as well. I'm leaving the setDistance pairing alone in this change, and I'll trim its comment so it no longer says sitting_room gets "0".

The permission callback is the subtler case. On a grant, onRequestPermissionsResult always calls Call(global_phone_number). Call is what the list dialog uses. According to the comment on the callback, it also runs AddCall with global_house_id, and that id still holds whatever the last list tap set. So a dial started from a snackbar, which goes through CallFromToast, ends up counted against an unrelated house once the permission is granted. I could try to reset global_house_id, but that doesn't say which path made the request, and the counting would still run. The direct fix is to remember the origin. I'll add a boolean field, call_from_toast. The list dialog's positive button sets it to false before calling Call, the snackbar dialog's button sets it to true before calling CallFromToast, and the grant branch sends the retry back to the matching method. This keeps the two call methods as they are and only routes the retry.

On edge cases: the field defaults to false, so a grant that arrives before either dialog has set it falls back to the old Call behaviour. Because both dialogs set the flag right before dialing, a later list tap after a snackbar dial correctly switches it back. The denied branch doesn't use the flag. Whether the flag and global_phone_number survive a configuration change during the permission prompt still needs checking. It probably doesn't matter more than it already does for global_phone_number.

Tests should cover several things. Parsing a house with a null suggestion_location and a non-null parking should keep "NULL", in both parsing paths. A broadcast house with sitting_room "1" should report "1" from getSitting_room. A permission grant after a snackbar dial should run CallFromToast and not trigger AddCall. A grant after a list dial should still go through Call and record the call.